The parsing code for our delivery protobuf messages has a redundant explicit cast in every branch that merges an embedded message field. This affects OrderSummarizedReceiptModule and its nested CostLine, and also several sibling classes such as OrderHelpModule, PurchaseProtection, ModuleHeader, ReceiptItem and ProductShippingInformation. Each time a sub-message is read, the merged result of toBuilder().mergeFrom(value).buildPartial() is cast back to the field's own type, which it already has. The casts add noise and can produce "redundant cast" warnings. Please remove them everywhere the pattern appears. Parsing behaviour must not change.

In the parse loop, each tagged message field follows the same path. The code reads a value with input.readMessage using the field type's parser. If the field is still null, the value is stored directly. Otherwise the code merges the value into the existing one with toBuilder().mergeFrom(value).buildPartial() and casts the result to the field's declared type. In OrderSummarizedReceiptModule this happens for action_ under tag 42. In the nested CostLine it happens for title_, price_, icon_ and infoDialog_ under tags 10, 18, 26 and 34. The cast is probably redundant because the Lite builders are generic over the message type. If so, buildPartial already returns that concrete type, and the cast only restates it.

The fix is to drop the cast expression and leave everything else alone. The null check, the readMessage call, the extension registry and the merge order all stay as they are. One alternative would be to replace the ternary with a helper that merges fields. That touches far more code than a cleanup justifies and would move away from the uniform generated style, so I will not do it. Another option is to suppress the warning. That keeps the noise, so I prefer deleting the cast.

The main risk is a field whose builder does not return the concrete type, because then removing the cast breaks compilation. The types here come from this class (Action and CostLine.Icon) and from CommonProtos (FormattedText and InformationDialog). I expect their builders to be typed the same way, but I still need to check their declarations. The same edit applies across the sibling message classes that use this pattern, and probably to further files that share it. Each needs the same check on its builder's return type.

No runtime behaviour changes, so the most important test is a clean compile. It is also worth keeping or adding a round-trip parse test in which a message field appears twice on the wire. That exercises the merge branch and pins down that repeated occurrences still merge into one value instead of the later one replacing the earlier.